GeoPosition's hashCode uses the exact latitude and longitude, while positions meant to count as equal may differ only beyond their decimal places. That breaks hash-based collections. Also, clone() silently resets the decimal places to the default five instead of keeping the original's setting.

Today hashCode sums HashCodeUtils.hash over the raw latitude and longitude and ignores decimalplaces. If equals compares coordinates rounded to decimalplaces, which is probably the intent and still needs a look, then two equal positions can hash differently and be lost in a HashSet or HashMap. I want the hash built from Round.round(latitude, decimalplaces) and Round.round(longitude, decimalplaces), so it rests on the same precision as equality. I add 0.0 to each rounded value because rounding a small negative coordinate can give -0.0, which likely hashes differently from 0.0 even though the two compare equal. Altitude stays out of the hash.

clone() currently uses the three-argument constructor, so a copy falls back to five decimal places and can compare and hash differently from its source. I pass decimalplaces through. I still need to confirm that a four-argument constructor exists. Tests should check that two positions differing only beyond the rounding precision have equal hashes, that -0.0 and 0.0 hash alike, and that a clone keeps its source's decimal places and equals it.